In MineActivity, two popup setups use local variable names that don't match the views they hold. The sign-success popup stores the car_no_txt view as ccNoTxt. The off-work tips popup stores the cancel_btn view as noTakeTxt, which suggests a "not take" label rather than a cancel button. The names should match the view IDs and what each view does, so these dialogs are easier to read and maintain.

In the sign-success popup, the view found by R.id.car_no_txt goes into ccNoTxt, and carNo is then written into it. In the off-work tips popup, the view found by R.id.cancel_btn goes into noTakeTxt, and that variable gets the onOffWorkTipsCancel listener. Both are locals inside their popup methods, so renaming them to carNoTxt and cancelBtn touches only the declaration and its one use in each case. The new names come straight from the layout IDs, the way bottomBtn already matches bottom_btn next to it. Keeping it as a rename leaves behaviour alone: the same views, text and click handlers. Other activities probably need the same kind of cleanup, for example voicePlayer holding a CountDownHelper in MainActivity, but each file is its own edit.

There are no edge cases beyond making sure every use of the old names is caught. A compile catches any leftover reference. No test is needed beyond checking that both popups still show the car number and that the cancel button still closes the off-work tips.